A version 3 limit key meta info cannot be read back from XML as it should be. Its limit keys are typed and cast as limit key meta info objects, not as limit keys. So a document holding ordinary limit keys breaks when the list is read or printed. Reading such XML should return an object whose limit keys come back intact and print readably. A test should guard this.

In MarshallableLimitKeyMetaInfo, getLimitKeyList builds a new list of IVersionableLimitKeyMetaInfo and casts each wrapped object to that type. setLimitKeyList and toString use the same element type. The wrapped objects in the LIMIT_KEY list are individual limit keys, though, not meta info containers. Unmarshalling a real document therefore puts limit key objects into the wrapper, and the cast in getLimitKeyList probably throws ClassCastException as soon as anything walks the list. toString walks it, so even printing the object fails. The fix is to type the list, the setter parameter and the toString loop as IVersionableLimitKey. I prefer that to loosening the cast to Object, because callers can then keep using the limit-key accessors. setLimitKeyList still clears first and replaces the contents. getLimitKeyList still returns a fresh copy. Callers that relied on the old generic type need a look, since their signatures change.

In the conversion test, I add a small version 3 marshalling provider next to the version 1 one, built on BaseVersionableMarshallingProvider with V3_ExtractVersionableObjectFactory. The test reads a LIMIT_KEY_META document containing one key with Length 4, Partition 1 and Value A100. It asserts the exact toString output, "Limit Key: Length: 4, Partition: 1, Value: A100". That pins down both that the nested key is read and that iterating the list no longer breaks.